After saving an edited picture and moving on to the filter screen, a second save can open the filter screen on the earlier picture instead of the one just saved. Each save should lead to a filter screen that shows exactly the picture that was saved, every time.

Right now the save path in EditImageActivity always writes to the same file in the output directory: "temp_frame.png" when Type is 1, otherwise "temp_frame.gif". Every save overwrites that file and hands the same path to the next screen. Since the path never changes, whatever loads the image on the filter screen probably treats a second save as the same picture it already has, for example through a cache keyed by path, and shows the stale frame. I could try clearing or bypassing that cache on the loading side, but that would spread the fix across every consumer of the path. Giving each save its own name, the current time in milliseconds plus the same extension chosen by Type, fixes it at the source and leaves the png and gif split as it is.

The test should do two saves in a row with different frames. For each frame it opens the editor, saves, builds Filters_Activity from the returned intent, waits until originalImage is loaded, and checks that its pixel at (5, 5) matches FramePixel of that editor. Only a repeated save in one test exposes the stale picture, so the loop is essential.